The shell test suite has a scenario about a fifth favourite casino. It logs in, opens the casinos page and clicks favourite toggles on row views built straight from the list's adapter, not on the rows a user sees. The establishments tests already cover the four-favourite limit through real taps. I want the shell tests limited to shell behaviour, with the favourite limit checked once, through the screen, against the row that was actually tapped.

`aFifthFavouriteCasinoRaisesTheMaxAlert` logs in as marie.dupont and opens the establishments page from the menu. It then walks `establishmentsList` for Vichy, Annecy and Le Havre. For each match it calls `getAdapter().getView(i, null, list)` and performs a click on that fresh view's `toggleButton`. Those views are not attached to the screen, so the test exercises the adapter's listener rather than anything a user can tap. It then checks for "Vous ne pouvez pas avoir plus de 4 casinos favoris." and that `Customer.getCustomer().getFavorite()` has length 4. The establishments test already taps "toggleButton in Le Havre", expects "plus de 4 casinos favoris" and checks the stored preference, so the shell test is a weaker duplicate. I'll delete it rather than rewrite it. That leaves the `ListView`, `EstablishmentListViewItem` and `Customer` imports unused, so they go too. The exit-dialog test stays as it is.

The establishments check needs tightening at the same time. Calling `findViewById(R.id.toggleButton)` on the list returns the first toggle it finds, which is not necessarily Le Havre's row. The assertion should read the last visible child, where Le Havre sits once the filter step before it is dropped. That test should pin down three things: the alert text appears, the tapped row's toggle is unchecked, and `LISTE_FAVORITE_CASINOS.21` is stored false. The server-side favourites should probably still read 3, 7, 12, 30.